The ticket widget's list can change under the widget host while it is building rows. When valid tickets are re-emitted, the factory's list is replaced right away on the subscriber's thread, not when the widget asks for fresh data. Counts and row lookups can then disagree, giving wrong or failing rows. The list should only change when the widget asks for a data refresh.

Right now onCreate subscribes to myTicketsRepository.myValidTickets. On every idle emission it swaps `list` directly, either to the data or to an empty list when no data is present, and then sends a refresh broadcast. onDataSetChanged does nothing useful: it clears and restores the calling identity with nothing in between. The RemoteViewsFactory contract expects the backing data to change inside onDataSetChanged, so the host's count and getViewAt calls stay consistent. Assigning `list` from the subscriber breaks that, because the emission can land between those calls.

I'll have the subscription write into a separate `pendingList`, marked @Volatile because it is written from the subscriber and read from the binder thread. onDataSetChanged then copies it into `list`, inside the cleared-identity block that already exists. The broadcast stays where it is, so the host still asks for a refresh. A test should check that `list`, and so the count, stays the same after an emission until onDataSetChanged runs. It should also check that a non-idle emission changes nothing, and that an absent value ends up as an empty list.